The shared helper class L0_2 exposes its methods under single-letter names, such as j for the dialog setup call and B for the stored-value comparison. Call sites across the app, including the channel action listener, are hard to read as a result: a reader has to open the helper to learn what each call does. The helpers should have descriptive names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

Today ChannelActionListener calls L0_2.j when it builds the search dialog. That call takes the dialog window, a ColorDrawable parsed from lookupTable[14], the dialog, the inflated view and R.id.search_edit, and it returns the EditText. The listener also calls L0_2.B six times, one after another, to decide which ChannelLoadTask variant to start from the stored value under key. Judging by how the callers use them, j probably configures the dialog and hands back the view found by id, and B probably reports whether the stored preference equals a given value. The names give none of that away, which is the whole problem.

I want to rename them rather than wrap them, because a wrapper would leave two names for the same thing. I plan setUpDialog for j and storedEquals for B. Other helpers on L0_2 need the same treatment, for example i becoming findStoredConfig in the main activity. This is a pure rename, so the argument lists and their order, the if/else-if chain that starts at most one task, and the unconditional hiding of searchPanel all stay as they are. Every caller has to change together or the build breaks: FilterClickListener, PlayerControlListener (it uses the fully qualified name), DialogActionListener, ORPlayerMainActivity, and any others a project-wide search turns up.

Since nothing's behaviour changes, compiling is the main check. A small test could still pin down that storedEquals returns true only when the stored value matches, so that the first matching branch starts its task. It could also confirm that setUpDialog returns the view for the given id.